A freshly installed app starts with no books at all, so nothing is the default book. A bill saved without picking a book then has no default book to land in. A new database should come with one default book, "默认账本", ready to use, and the UI should still refuse to delete it.

Right now a newly created database has an empty book table. The tests hide this by inserting their own default book, as BillCreateTest does with "b1". I want the default book seeded once, when the database is first created, so it does not depend on the UI or on services. Seeding it lazily in the book service would be the other option, but the DAO and any raw database user would still see a bookless database until then. Hooking into database creation probably means passing one more list into the database configuration helper b4.h_2. So the migration test, which builds the configuration by hand, has to pass another emptyList(). That should leave the migrated schema it checks as it is.

Tests that assumed an empty table have to change. In bookDaoJobs I fetch the seeded book with findDefaultBook and delete it before observing, so the emission sequence it asserts stays the same. The screen tests should now expect "默认账本" in every book listing, and should read the default book's uid from bookService.getDefault(). The screen tests should pin down that a fresh database holds exactly this one default book, and that trying to delete it shows "默认账本不能删除".